The video player activity no longer builds against the current code. Its Hilt entry point no longer has its base activity declared. Its metadata bundle property has a type that does not match the metadata it actually carries, which can include null values. It also registers the play-icon callback through a setter the player view no longer offers. The player should compile and behave as it does today: tapping the play icon starts playback, or redirects to YouTube where that applies.

Hilt generates `Hilt_VideoPlayerActivity`, but with a bare `@AndroidEntryPoint` and a superclass that is itself generated, the processor cannot tell what the real base is. I need to name `com.calravel.app.BaseActivity` in the annotation, the same way the other activities in this batch (ProgramDetails, SegmentDetails, Show, Web, Main) declare it. The fully qualified name avoids adding an import.

The `metadata` delegate on the bundle-backed arguments is typed `Map<String, String>?`. The values can probably be missing, so I widen it to `Map<String, String?>?`. Callers that read values may need a look for nullability. `VideoPlayerView` now seems to expose `onPlayIconClickListener` as a Kotlin function-typed property rather than a Java-style setter. So both the not-yet-playing path in `onCreate` and `setupRedirectToYoutubeExternal` assign a lambda to it. Behaviour stays the same: the first lambda calls `play(arguments)`, the second calls `redirectToYoutubeExternal()`.

A test should check two things. Tapping the play icon on a deferred start triggers playback, and the YouTube path redirects. Metadata with null values should round-trip through the bundle.